When query results are grouped by a date property, every distinct timestamp becomes its own group, so a list grouped by modification date is one group per entry. Users want date grouping by how long ago the date is: today, yesterday, within the past week, within the past month, earlier, with the newest frame first. Grouping should also respect the chosen sort direction for the entries and the group order. Properties need a way to compare and group on a value other than their own raw property, for example content type ordered by its display name.

Right now QueryProperty reads the value straight from the entry with entry.getProperty(this), both in compare and in group(Results, QueryProperty[]). group puts entries into a LinkedHashMap keyed by that raw value and orders the groups with EntryGroupComparator. For a Date property this means the key is an exact timestamp, so two entries only share a group if they were modified at the same millisecond. It also cannot be steered to group on anything other than the property's own value, and it has no notion of direction.

I'll first pull the lookup out into a protected getValue(Entry) that returns entry.getProperty(this), and have both compare and the existing group call it. That keeps their behaviour the same for plain properties but lets a subclass swap in another value. The MIME type property that orders by display name needs exactly this: it overrides getValue to read CONTENT_TYPE, and overrides compare and getDisplayValue to work on the type's name. Overriding compare alone would not fix grouping, which is why the hook belongs under both.

Then I'll add an overload group(Results, boolean ascending, QueryProperty[] sortBy) rather than changing the existing signature, so current callers keep working. It groups the same way, except that a Date value is mapped to a time frame before it becomes the key. The time frames are an enum nested in QueryProperty: today, yesterday, pastWeek, pastMonth, earlier, in that declaration order so the ordinal gives newest-first. TimeFrame.of starts from midnight today: on or after that is today, then one day back for yesterday, then six more days back (seven days before the start of today) for pastWeek, then back to midnight and one calendar month back for pastMonth; anything older is earlier. Using "not before" keeps the boundary instant in the newer frame, and a future date also lands in today. Entries within each group are sorted with a ResultsComparator built from sortBy and the direction; I still need to confirm ResultsComparator takes the direction as a second argument, and adjust it if it doesn't.

Group order: if any time frame was produced, I sort groups by the frame's ordinal, and anything that is not a TimeFrame (a null value, say, or a stray non-date) sorts after all frames. Otherwise EntryGroupComparator orders them by display value as before. For descending order I simply reverse the sorted group list, so descending puts earlier first and today last; that is a deliberate, simple reading of "descending" applied after the natural order. One thing I need to look at is what getDisplayValue yields for a TimeFrame key, since the group header shows it; the bare enum name is probably not what users should see, so labels may need to come from somewhere.

Callers that let the user pick a grouping column and direction will need to move to the new overload; the old one stays for anyone not caring about direction. The new MIME type property relies on getValue behaving as the single source for compare and group, while RRCID is a plain property that keeps the default lookup.

A test should pin down TimeFrame.of at its edges: midnight today is today, one millisecond earlier is yesterday, exactly seven days before midnight is pastWeek and a millisecond before that is pastMonth, and a date past the month boundary is earlier. It should check that date groups come out in frame order ascending and reversed descending, that entries inside a group follow the sort direction, that a null date group sorts after the frames, and that an overridden getValue changes both compare and grouping.